ProfileActivity calls framework methods through short, unclear names such as `r(true)` on the support action bar and `b()` on the back-pressed dispatcher. These don't match the public AndroidX API and make the screen's up-navigation and back handling hard to read and maintain. The calls should use the real, documented API names.

In `initViews`, ProfileActivity sets the toolbar as the support action bar and then calls `supportActionBar?.r(true)`. By its position this is probably meant to show the up arrow. The back path calls `onBackPressedDispatcher.b()` in two places: the branch with no declared parent activity, and the non-root case. I can't tell from those names what they do, and they don't line up with the public AndroidX surface. I'm switching them to `setDisplayHomeAsUpEnabled(true)` and `onBackPressedDispatcher.onBackPressed()`. The surrounding logic stays as is: the navigation click listener still routes to `onBackPressed()`, and the branch structure doesn't change.

The same pattern runs through the other activities. AccountActivity, LoginActivity and PasswordActivity have the same `r(true)` call. LoginActivity also uses ConstraintSet `clone`/`applyTo`, where `c` has its arguments reversed. PasswordActivity uses FragmentManager `beginTransaction`/`replace`/`commit`, with the container id moved first, so I'm updating those alongside this file. A test should check that the up arrow is shown and that the back action goes through the dispatcher in both branches.